The root-check step of the setup wizard does not plug into the AndroidX Fragment lifecycle. Its view-creation and view-teardown code sits in methods with unclear single-letter names. Resources, the host activity and the list adapter are all reached through equally opaque calls, so the screen's behaviour is hard to follow and hard to keep correct. Other wizard and settings screens are moving to the standard AndroidX fragment API too. This screen should build and tear down its list of root options through the normal lifecycle callbacks, with no change in what the user sees or can select.

Today RootCheckFragment builds its screen in a method called J and clears its binding in one called L. L sets a field P to true instead of calling into the superclass. String lookups go through t().getString(...), the context comes from g(), and after a selection change the adapter is refreshed through optionsAdapter.a_4.c(0, size). All of these names are unclear. The framework only calls this code if the names match what WizardBaseFragment really overrides, so I want the fragment to use onCreateView and onDestroyView directly. The sibling fragments, RootSetupFragment, AutoStartDialogFragment and MainSettingsFragment, are being moved the same way, so this one has to match them.

The option-building logic itself should stay as it is. If AppUtils.b() reports a rooted device, the first card is built from gb, ga, ge, gc and gd and marked enabled, and "DEVICE_Rooted" is logged. Otherwise it uses gf as its subtitle, is marked disabled, firstOptionAllowed is cleared and "DEVICE_Not_Rooted" is logged. The second card always has a null subtitle and is enabled. The initial selection is 0 when rooted and 1 otherwise, and it is mirrored into SetupWizardActivity.selectedMode. I am only swapping t() for getResources() and g() for getActivity(). Both are valid inside onCreateView, because the fragment is attached by then. The static flags, firstOptionAllowed and secondOptionAllowed, keep their current meaning, and only the doc comment that names J needs its reference updated.

In onDestroyView I call super.onDestroyView() instead of writing P directly. Setting a flag by hand skips whatever the base fragment does during teardown, and the AndroidX fragment machinery expects the super call. The line that nulls binding stays. refreshSelection already treats a null binding as "do nothing until the view exists again", so that guard remains the protection against clicks arriving after the view is gone.

The layout manager line needs real attention. The current code makes a bare g() call whose result is thrown away, then constructs LinearLayoutManager(1, false). That does not match the public constructor, which takes a context, an orientation and a reverse flag. I will pass getActivity() with RecyclerView.VERTICAL and false, and drop the dangling call. I still need to check that RecyclerView is imported in this file. For the refresh, notifyItemRangeChanged(0, items.size()) is the public way to rebind every card. As before, it runs even when the selected position did not change, which the existing comment already notes.

Elsewhere, RootOptionAdapter has to accept a FragmentActivity (or a plain Context) from getActivity() and expose the standard notify methods. The old a_4 field is probably its observer list and may then become unused. WizardBaseFragment presumably needs to extend androidx.fragment.app.Fragment for the overrides to compile. Other screens still using J, L, V, t() or g() should probably be checked so the wizard is consistent as a whole.

A test should host the fragment in an activity and drive it through creation and destruction. Things to check: a rooted device gets an enabled first card with selection 0, and an unrooted one gets a disabled first card, firstOptionAllowed false, and selection 1 mirrored into selectedMode. The list should lay out vertically with two items. After onDestroyView, refreshSelection should leave the adapter alone.